The rename dialogs for web surveys and regular surveys read the server's reply into a variable named xmlRsString. The reply is JSON, though, and the value held is just its "Status" field. The name suggests XML and a whole response, which misleads anyone reading or changing the status handling. Both dialogs should use a name that says what the value is, with no change in behaviour.

In DialogRenameWebSurvey, the response callback reads the body as a string, parses it with JSONObject, and stores jsonObject.getString("Status") in xmlRsString. It then compares that value case-insensitively against "Success", "TitleDuplicate", "Invalid AccessToken", "Failed" and "Error", with a final "Unmatched response" fallback. Only "Success" calls dismiss(). Nothing here involves XML, and the variable is not the raw response string. The raw body is already held in responsString. So the name is simply wrong, probably left over from an earlier format. I'll rename it to status, since it holds exactly that field.

DialogRenameSurvey has the same block, written against activity instead of context. I'll rename it there too so the two stay parallel and a reader can compare them line for line. I considered pulling the shared status handling into one helper, but the dialogs differ in how they reach resources and in what they do on success, so that is a bigger refactor than this needs. This is a local rename only. The branch order, the equalsIgnoreCase comparisons, the snackbar texts and dismiss-on-Success all stay as they are. The variable is local to the callback, so nothing outside it changes. Any test should pin down that each status still leads to the same snackbar message, and that only "Success" dismisses the dialog.